Tapping an entry in the "about" records list should open the guidance screen for that record, passing its id and title, and each row should use the standard drug-cell row layout like the other lists. Today the rows inflate a different layout, and the holder relies on calls with unclear names for its root view and tapped position.

Right now `AboutRecordsAdapter` inflates `R.layout.divider` and casts the result to `DividerBinding`. The holder passes `binding.r()` to the `ViewHolder` constructor, looks the record up with `j()` at tap time, and calls `homeView.openAboutDetail`. The names `r()` and `j()` are unclear. I am replacing them with the ordinary data-binding and RecyclerView accessors, `getRoot()` and `getAdapterPosition()`, so the code says what it means.

I am switching the row to `R.layout.item_drug_cell` and routing taps to `openGuidance`. The content, drug-details, medical-device and new dental adapters are being aligned in the same way, so all the lists except the medical-device header share one row layout and one lookup style. Looking the record up at tap time still makes sense, because the listener is attached once per holder and not on each bind. I still need to confirm that `item_drug_cell` produces a binding that the `DividerBinding` cast accepts, and that `HomeView` exposes `openGuidance(id, title)`.

A test should tap a bound row and check that `openGuidance` receives that row's id and title. It should also check that nothing happens once the `HomeView` has gone.